On the start screen, choosing the command that should open a dialog does nothing visible. The dialog is built and given a close command, but it never appears. The screen also has to follow the core library's renamed key-handling, command-result and font-loading calls, like the other screens, so that it builds and its keys still trigger commands.

Right now `StartScreen` overrides `onKeyPress` and `onKeyRelease`. Each one passes `result.getName()` to `runCommand`, and the screen's font comes from `TextFont.load`. The base screens now take key presses through `navigate`, and command results expose `getText`; `AboutScreen` and the new `InfoScreen` and `GameMenuScreen` already use these. If I keep `onKeyPress`, the `super` call will not compile. If I only dropped that call, the method would stop being an override, and key presses would skip `runCommand` without any error. So I rename the override instead of keeping a separate handler. `onKeyRelease` still calls `super.onKeyRelease`, and I need to check that this method still exists in the base.

In the dialog branch of `runCommand`, the code calls `setCommands(null, close label, null)` and then stops, so the user never sees the dialog. `GameMenuScreen` builds its menu and then calls `showDialog`. I follow the same pattern and call `showDialog(dialog)` right after the commands are set, inside that branch only. A test should fire that command and check that the dialog becomes the active one with a single close command. It should also check that a key press reaches `runCommand` through `navigate`.